The button content lambda implements a project-local three-argument function interface instead of Kotlin's standard Function3. Composable content across the app should share the standard kotlin.jvm.functions types, so any caller expecting a Function3 accepts ButtonContentLambda without adapters or casts.

ButtonContentLambda currently implements functions.ComposableLambda3. It is one class that holds three button bodies: kind 0 is BUTTON, 1 is TEXT_BUTTON, and any other value takes the default branch. The other content classes in this group (CardContentFunction, CameraPreviewContent, OnBoardingContent, CardsListFunction and the rest) are moving off the local Fn2/Fn3/Fn4, ComposableLambda and functions.Function2/Function4 interfaces onto kotlin.jvm.functions. Leaving this one on ComposableLambda3 would keep a parallel hierarchy alive just for it. So I switch the import to kotlin.jvm.functions.Function3 and implement Function3<Object, Object, Object, Object>, with Object type arguments to match the siblings.

The existing invoke probably already takes three Objects and returns Object, so its body should not need to change. I still need to check that its signature matches Function3.invoke exactly. I also need to find any call site or field typed as ComposableLambda3 that receives BUTTON or TEXT_BUTTON and retype it, and then see whether ComposableLambda3 has any users left. A test should confirm that each kind still draws the same icon, spacing and label when invoked through the Function3 interface.